The window setup code is full of raw magic numbers for window and system UI flags, such as 1024, 1284, 67108864 and Integer.MIN_VALUE. Their meaning lives only in comments. Readers need the code to say which flags it sets, without decoding integers, and behaviour must stay exactly the same.

In UiUtils.setImmersive, the window gets flag value 1024 through setFlags. The decor view's existing system UI visibility is then ORed with 1284. A comment explains that 1024 is FLAG_FULLSCREEN and that 1284 means LAYOUT_STABLE, LAYOUT_FULLSCREEN and FULLSCREEN. I plan to write these out as WindowManager.LayoutParams.FLAG_FULLSCREEN and as View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_FULLSCREEN. They are ORed onto the current visibility just as before, so the comment only needs to say that the flags are added to those already set. I am keeping the combined value as a named OR rather than one constant so each flag is visible on its own. The API 28 cutout branch stays as it is.

The same cleanup applies in WeatherSettingsController, KidZoneGuide and ToolbarActivity. There the translucent status and navigation flags, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (Integer.MIN_VALUE) and the 9216 light status bar value become named constants. KidZoneGuide and ToolbarActivity need an import of android.view.WindowManager, and UiUtils probably has one already since it uses WindowManager.LayoutParams. Any test should check that the flag values stay bit-for-bit identical to the old integers.